In syncPregnancyData, the local variable is called remindersList and the comment says the sync is gated on the local reminders list. It actually holds pregnancies from getPregnancies. The misleading name makes the sync gating hard to follow and invites mistakes, so the name and comment should match the data.

Right now syncPregnancyData reads localStore?.getPregnancies(context, accountId) into a variable named remindersList. It then branches on whether that list is null or empty. In the empty case it compares pregnancyTrackerUpdatedAt against the stored "PregnancyDataTS" timestamp. The comment says a non-empty list pushes with this object as callback. The name and the comment both say "reminders", which looks like a leftover from the reminders sync and suggests the wrong data drives the decision. I'm renaming the variable to pregnancies and rewording the comment to "local pregnancy list". The null-or-empty check and everything after it stay exactly as they are, so behaviour doesn't change.

The same kind of misnaming shows up in CycleTracker.isDataEmpty, where the names don't match the facade getters. There the love, weight, temperature, mucus and pill variables need the same alignment.

No new test logic is needed. Existing sync tests should still pass unchanged, which confirms the change is behaviour-neutral.